The worker that purges old VBUS data has no daily schedule of its own, so the table can keep growing between cleanups. It should run once a day, and starting it again, for example on every app launch, must not reset or duplicate a run already scheduled.

Today VbusDataTableCleanerWorker only knows how to do the work. doWork computes a cutoff one day before now and asks vbusDataDao.deleteOldVbusData to drop rows older than it, then reports success. Nothing in the class schedules it, so whoever starts it has to build the request by hand. I'm giving each periodic worker a static schedule(context) in its companion, the same shape I'm adding to RemoveOldAccountsWorker and DeleteOldFilesWorker. It is @JvmStatic so Java callers can use it too.

The schedule uses enqueueUniquePeriodicWork with a fixed unique name and ExistingPeriodicWorkPolicy.KEEP, on a one-day PeriodicWorkRequest. KEEP matters. REPLACE would restart the period on every launch, and if the app opens often enough the cleanup would run on every launch instead of once a day. The call sites still need a look, likely application startup, and they should switch to this helper. A test should check that calling schedule twice leaves a single enqueued periodic work under that name.